The payment pages report an empty or wrong app start method, and empty push and live activity tracking info, even when the splash screen has recorded them. For example, opening the app from the home-screen widget should report "widget". These events need the real start data so launches are attributed correctly.

Today AppStartTracker keeps its own private state: a list of start methods that it joins with commas, plus pushRInfo and liveInfo strings. Nothing in the object's public surface fills them in. The splash screen records the start method and the push and live activity info in LiveInfoStore instead, so the tracker probably answers from state nobody writes and returns blank values. I could give the tracker setters and make the splash screen write to both places. But that creates two copies that can drift apart. I would rather have every getter read straight from LiveInfoStore: getAppStartMethod from appStartMethod, startMethodCount from appStartCount, and likewise for push and live info. Callers keep the same names.

One behaviour shifts. getAppStartMethod no longer joins a list, so it returns whatever LiveInfoStore holds for this launch. I still need to check whether trackAppStart or any caller relies on the old comma-joined form. A test should tap the widget, confirm the tap resolves to SplashActivity, launch that intent, and then assert that AppStartTracker.getAppStartMethod() returns "widget".